The suspend lambda that turns an ApiResponse into a parsed Product for the catalog endpoint does not compile against the standard Kotlin coroutine classes. It assigns its endpoint field before calling the superclass constructor. Its fresh-copy and entry methods use an unclear name and argument order that the SuspendLambda base does not declare. It also depends on an unclear q4.C_2 type for its reader. The class should build and behave as an ordinary Kotlin suspend lambda, so the catalog load path can be compiled and tested.

Right now LoadCatalogContinuation extends SuspendLambda and implements a raw Function2. Its constructor sets this.endpoint before super(2, completion), which Java rejects outright. The copy method is called l, takes (Continuation, Object) and is marked @Override, but SuspendLambda's overridable factory is create(Object value, Continuation completion). So the annotation fails, and invoke never reaches the real factory. The local inputStream is typed as C_2.a_2 from q4, and it is unclear what that type is.

I'll put super(2, completion) first and assign endpoint after it. I'll rename l to create and flip its parameters to value first, then completion. invoke then calls create(response, p2) and runs invokeSuspend(Unit.INSTANCE) on the new copy. That keeps the existing comment true: each call works on a fresh instance and leaves this instance's receiver alone. I'd rather match the base class than add a forwarding method, because the coroutine machinery calls create, not l. Function2 gets explicit Object type arguments so the invoke override lines up. The reader variable becomes a plain java.io.Reader, since it feeds a BufferedReader. I still need to check that whatever is assigned to it really is a Reader.

The sibling continuations for the product, favorites and stored-asset endpoints have the same shape. They need the same treatment, so the pieces stay consistent. A test should check three things. invoke returns a result built from a fresh copy whose receiver is the passed response. The original instance's receiver stays null. A failure passed into invokeSuspend is rethrown before the response is read.